In the Layout8 list, images sometimes vanish after scrolling. When an item that has no background or photo is bound, those views are hidden. When that view holder is later recycled for an item that does have those images, the views stay hidden. Every item should show exactly the images it has, however the list has been scrolled.

In `Layout8Adapter`'s bind logic, each image view (`background`, `photo1`, `photo2`, `photo3`) either gets a new controller built from the previous `controller`, or is set to `View.GONE` when its image is absent. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has bound an item without, say, `photo2`, that view stays `GONE` for every later item bound to the same holder. That is the disappearing-image bug. The fix is to set `View.VISIBLE` in each branch that assigns a controller, next to the existing `GONE`, so visibility is always set explicitly. Resetting all views at the top of bind would also work. I prefer pairing visible with gone in each branch because it keeps every view's state decided in one place.

`photo3`'s branch ends with an early `return`, so its visibility must be set before that return. I should probably also check whether `photo3` has its own `GONE` path. A test should bind a holder first to an item without images, then to one with them, and assert each view is visible.